Analytics events are sometimes uploaded twice. The scheduler checks every 3 seconds whether an upload is already running, but it can start a second upload of the same batch before the first one has actually begun. Each batch should be sent only once.

The scheduler round hands the upload off to the networkIO executor, which runs sendEventsV3 with the dc config and the batch of report events. requestInFlight is only raised later, probably inside sendEventsV3 or further down the call. That leaves a gap between queuing the task and the flag going up. If the executor is slow to pick the task up, the next 3-second round sees requestInFlight as false and dispatches the same events again. The flag is also a plain static field written and read on different threads, so one thread's write may not be seen by the other.

I'll set requestInFlight on the scheduler thread right before the hand-off, and make the field volatile so the change is visible across threads. I'm not adding a lock or AtomicBoolean compare-and-set because the check and the dispatch already happen on one scheduler thread. What I still need to check is that every path out of sendEventsV3 clears the flag: success, HTTP failure and exceptions. Otherwise uploads stall for good. A test should queue an upload on a paused executor, run another round, and confirm that only one send happens.